The circle-by-type query still calls the DAO layer through unreadable names: a one-letter property method and an unclear condition-array type. It should use the greenDAO query API's plain names, like the other circle loaders, so the file builds against the real library and reads clearly.

Right now CircleByTypeLoader asks the Circle DAO for every row whose circleType is in ConversationType.getBasicTypeNames(). It does this by calling a method named only `a` on CircleDao.Properties.circleType, and it passes an empty array of `dr.g_2` as the extra-conditions argument to `where`. Those names say nothing about intent. They also probably fail to resolve against greenDAO's public query classes. Because the argument is a collection of type names, the intended operator has to be the set-membership one, `in`, and not equality. This matters because elsewhere `a` stands for `eq` when the argument is a single value. So I map it by argument shape and do not blindly swap one method for another.

I replace the call with `Property.in`, build the empty varargs array as WhereCondition, and import de.greenrobot.dao.query.WhereCondition. The sibling loaders and entity classes probably get the same treatment, and any remaining `dr.g_2` uses still need a look. A test should check that only circles with basic type names come back, and that an empty type list is handled.